The response handler still refers to opaque short-named helpers for three things: the response body type, the default charset, and closing the body source. Those names make the code hard to read and tie it to aliases the project is moving away from. It should use the standard library and OkHttp names directly, with the charset fallback and source-closing behaviour unchanged.

ResponseHandler currently imports a2.l0 for the body type. It reads the body's content type and falls back to z1.w.a.a when there is no content type or no charset can be taken from it. It closes the source with x1.a.b0.a.q, passing the Throwable on failure and null on success. The comments already describe z1.w.a.a as the fallback charset, and the source is closed on both paths. What I want is for each of these to name what it is: okhttp3.ResponseBody, kotlin.text.Charsets.UTF_8, and kotlin.io.CloseableKt.closeFinally. The same close-on-both-paths pattern is being moved to closeFinally in the database callbacks, so the handler stays consistent with them.

I keep the structure exactly as it is: the catch rethrows after closing, success closes with null, and an IOException still goes to callback.c. c0, k0 and the source read through a2.p0.c.r stay as they are for now. I should probably check that z1.w.a.a really is UTF-8 before swapping it. A test should pin a body without a content type decoding as UTF-8, and a read failure still reaching callback.c with the source closed.